Two problems with the football mod. When a player releases a charged shot, the "¡Tiro potente!" message never shows on their action bar. When a player disconnects while holding the ball, the ball stays tied to them and nobody else can play it. The shooter should see their shot message, and a disconnect should leave the ball free.

In the release handler, the temporary action-bar entry in playerTempActionBar is cleared at the very end, after the ground shot and the cleanup of playerStartingYaw and playerStartingPitch. The shot code inside that same block probably writes its own temporary message, such as "¡Tiro potente!". If so, the end-of-block removal wipes it out before the player ever sees it. I'll clear the stale entry at the top of the release handling instead, right after reading the starting yaw and pitch. Any message the shot sets then survives. I'd rather move the removal than add a check that tells shot messages from charging messages, because the release is simply the point where the old text stops applying.

On disconnect, jugadorConPelota.remove drops the map entry but never touches the ball itself. The PelotaEntity keeps pointing at the departed player through getDueno. I'll keep the return value of the removal and call setDueno(null), but only when the ball's owner is still that same player. That guard matters because someone else may have taken the ball without this map entry being updated.

Tests should check two things. After leaving while in possession, b.getDueno() is null. After a strong shot, the shooter's action bar contains "¡Tiro potente!".